When the tank plan is opened for tanks that were marked elsewhere (ErledigenDialog sends message 155 with the chosen tanks), the plan should show the place those tanks are stored at, with that place's tank list loaded. Nothing covers this path today, so the plan could open on whatever place was selected before without anyone noticing. A regression test should hold this behaviour.

The existing TankplanTest drives the tank plan through its place combo (orte) and checks the TanklagerPanel: tank numbers with rest and total liters, and the summed capacity. It never opens the window with a message, but ErledigenDialog does, sending a MessageItem with code 155 whose payload is a tankAuswahlItem holding the marked tanks. I want to pin that entry point down. The window handler for 155 probably has to look up the place of the given tanks and select it in the combo. Whether it already does that, or only loads the tanks, still needs a look.

In the test I first set the combo to index 0 so the result does not depend on the earlier selection in the same test. Then I call fl.createWindow with Auswahl.FENSTER_TANKPLAN on the EDT. The payload is built from getTankListeFromTankPattern("T2"), the way the dialog builds it. Afterwards the selected ortItem should be named "Keller", and the panel's tank list should hold both tanks of that place (2), not just T2. This shows the whole place is loaded, not only the marked tank.